The trip-payment confirmation in TripDetail stores the rider's new wallet balance in a one-element float array. The array is never reassigned or captured in a way that needs a mutable holder, so it only makes the calculation harder to read. This is one of several small readability cleanups of needless temporaries across the app. The stored balances and payment behaviour must stay exactly as they are.

The handler computes newDriverRiderWalletBalance[0] from previousBalance minus the trip's wallet payment value, plus the cash paid above netTotalValue. It passes that value to finalTrip.setWalletBalanceAfter, and later writes it to RidersInformation/<number>/walletBalance. The array form looks like the usual trick for mutating a local from inside an anonymous class or lambda. Here, though, the value is assigned once and only read afterwards. A plain float local does the same job. Because it is never reassigned, it is effectively final, so it can still be read inside any inner callback around the Firebase write if that write sits in one. I still need to check that the variable is not reassigned anywhere later in the block. If it were, the local would no longer compile inside a lambda.

The arithmetic and the two uses stay exactly the same, so the setValue call simply writes the float instead of the array element. The other cleanups I'm making alongside, in CommonSettings, Common and Customercall, are the same kind of inline-the-temporary edits. No behaviour changes. A test should confirm that walletBalanceAfter and the rider's stored walletBalance equal previousBalance − walletPaymentValue + (cash − netTotal). It should cover both overpayment and an exact cash payment.